The app-list adapters each carry their own copy of the same row-binding code. That code inflates or reuses the row, sets the icon, title and size, and then wires up the selection check box so that re-checking a recycled row does not fire the listener. AppListAdapter2, TaskListAdapter and AppListAdapter all repeat it. The copies should be consolidated so the rows behave the same everywhere and any future fix lands in one place.

Right now AppListAdapter2.getView inflates from resource when convertView is null. It sets iv_icon, tv_title (label, falling back to packageName) and tv_size (blank while size is still -1, otherwise formatted), then sets iv_banner. It handles cb_select in the usual order: detach the listener, set checked, tag it with the item, reattach this. TaskListAdapter does the same things apart from the banner and the title and size fallbacks, and AppListAdapter does the first half. The copies can drift. Someone could forget the detach step in one of them, and a recycled row would then report a stale check.

I'll put two package-private static helpers on AppListAdapter. bindRow takes context, resource, convertView, parent, an icon, a title and an already formatted size string, and returns the row. bindCheck takes the row, the checked state, the tag object and the listener. I'm making them static rather than routing everything through AppListAdapter's instance methods. AppListAdapter2 extends ArrayAdapter, not AppListAdapter, so it has to call them by class name. TaskListAdapter can call them directly because it is a subclass. Each caller keeps its own field choices and its formatting. The banner stays in AppListAdapter2 because only its layout has it. Once this is done, the now-unused LayoutInflater, CheckBox and TextView imports go, along with ImageView wherever no banner still needs it. A test should pin down that a recycled row shows the new item's title and size, with a blank size while it is unknown. It should also check that rebinding a checked row does not toggle selection.